The shared error-handling state class in app.ui is named WeeklyMessageState. Yet it backs failure toasts on many pages, including save, delete and send flows in the wealth and contract areas. The name suggests it is tied to a weekly-message screen, which misleads readers. It should carry a page-neutral name that matches its general role, and every user of it should follow.

Today SendFailureToast holds a WeeklyMessageState as its handler. In invokeSuspend it calls handler.handleError(exc) and shows the generic toast only when that returns false. The same type is passed into ShowSaveErrorToast, SaveFailureHandler, DeleteFailureCoroutine, DeleteResultToast, DeleteAssetJob, DeleteFailureToast2, SaveFailureToast4 and probably more coroutine lambdas. Each of them uses it only for its handleError decision. Nothing about that behaviour is weekly-specific, so the problem is purely the name. I'm renaming the class to PageMessageState, a generic per-page message state, instead of wrapping it or adding an alias. Keeping both names would leave two identifiers for one concept.

The rename is mechanical. Imports, field types, constructor parameter types and local variable types change to PageMessageState, and constructor parameter names change to pageMessageState. Field names like handler, $errorHandler, $validator, $repository, $viewModel, store and saver keep their names. Control flow and toast text stay exactly as they are. The class declaration itself and every other reference across the project need updating too. A compile check is the main test, plus a check that a false handleError result still shows the toast and a true one suppresses it.